Several branches of `MultiLambda.invoke` hand their collaborators the wrong kinds of objects. This affects the list search, the text-recognition scan with its result handler, and the location listener, so this class does not build against the classes it calls. The recognized-text branch also builds its matcher with no pattern, so the digit runs it is meant to pull out of a scan are not defined. I want each branch to pass what its collaborator expects and the matcher to find runs of ASCII digits, with no change to behaviour. That lets the search, scan and location flows work again.

Several calls in `invoke` pass plain Compose and Kotlin values where the receiving types expect something else. In kind 5, the search filters entries with `filter` and hands the resulting `List`, the raw `onSelect` and two `MutableState`s straight to `ListItemContent`. Kind 6 keeps its active flag in a `Ref.BooleanRef` and passes the bare `statusState` to `ScanFailureHandler`. Kind 7 gives `LocationUpdateListener2` three raw states. Kind 9 casts its first capture back to `Ref.BooleanRef` and builds `xb.f_2()` with no arguments before matching the normalized text.

The cause is a type mismatch at each of these boundaries. The surrounding code already moves states around as `z1.w0_2`, callbacks as `ob.c_2` and coroutine scopes as `zb.v_2`, and it adapts a raw state with `z1.w0_2.of`. I'll follow that same convention here rather than change the collaborators' constructors to accept Compose types. Changing them would spread into every other caller, while wrapping at the call site keeps the fix inside this class.

Concretely:
- The filter result becomes an `ArrayList` through `filterTo(ArrayList())`.
- `onSelect` is wrapped in an `ob.c_2` lambda that forwards to it.
- The states are wrapped with `z1.w0_2.of`. `selected`, `query` and `locationState` need an unchecked cast to `MutableState<Any?>` first.
- The active flag becomes a `pb.s_2` with its boolean in `K`.

The flag is the delicate part. Kind 6 creates it and shares it with `ScanFailureHandler`. The kind 9 instance that receives recognition results reads it through its first capture. All three must agree on the same type, or kind 9's cast fails. Setting `K` to true before the blank-path check keeps today's behaviour: a blank path starts nothing but still returns the handle. Probably `ScanFailureHandler` clears `K` on failure, but I still need to confirm that it writes the same field.

The matcher gets the pattern `[0-9]+`. That fits the comments, which describe turning Arabic-Indic and extended Arabic-Indic digits into ASCII before matching. It is unclear what the no-argument form of `xb.f_2` matches at all, so an explicit pattern is the only reading that agrees with the mapping step. Other branches and the shared callers still need a look for the same kind of mismatch. Related classes are being aligned in the same way, for example with `zb.v_2.of` and `z1.w0_2` values being set through `.value`.

Tests should pin down the behaviour that must not move:
- An empty query keeps every entry, and matching ignores case on either element of the pair.
- A result that arrives while `active.K` is false is ignored.
- Text such as one containing U+0663 and U+06F5 yields the digit runs "3" and "5" after normalization.
- A blank path still returns the recognizer without starting a task.